The Tanuki API hands back its own copies of MemberDetail, PointStep and UserInfo from the api module's model package, so callers must juggle two parallel sets of types. It should return the shared core models, so one set of types serves the whole app.

DefaultTanukiApi and the interface it implements both import MemberDetail, PointStep and UserInfo from the api model package, and getPointStep goes through PointStepMapper.toPointStep. I am repointing those imports at the core model package. MemberMapper already works as a function object of type (MemberResponse) -> MemberData. So I am calling PointStepMapper directly as a function, which probably means turning it into a similar function object that builds the core PointStep. The other Tanuki methods in this class probably need the same check, so their mappers hand back core types as well. The api-side model classes probably become unused, and that needs a look.

I am not touching the argument order in getPointStep. All four arguments are strings, so a swap would still compile. The existing comment is the only guard, and it stays as it is.

MemberMapper now passes MemberDetail's fields by position in MemberDetailMapper's order, so a reordered field would quietly land in the wrong slot. A test should pin each PointStep and MemberDetail field to its source field, with referrerId in its intended slot. It should also check that an unknown status still fails with InvalidResponse.